The app crashes if someone follows an author on one screen while a home feed list elsewhere has not got its first page yet, either because it is still loading or because the load failed. A follow made anywhere should update the lists that show that author and leave other lists alone. A list with nothing in it has nothing to update, so it should ignore the follow instead of bringing the app down.

A recommend feed list, the `RecommendMainView` inside the `tm_home_fragment_recommend` layout, subscribes through `registerObserver` to user changes that `EventHub.notifyUser` broadcasts. When a follow happens it walks its items and sets the author's relation, which the existing follow test checks through `HomeActivity.cacheMap`. My guess is that the handler assumes the first page already exists. It probably reads the adapter's data or the current page without checking for null. A freshly inflated list, or one whose first request failed, has no data, so the callback throws.

I want the fix in the list's user-change handler: if the list has no items yet, it returns without doing anything. I would rather not stop a list from registering until its first page arrives. The list can move between loading, failed and loaded, and registering at more than one point risks missing events or subscribing twice. A single guard where the event arrives covers both the loading case and the failed case. I still need to check whether other observers on the same hub, or the adapter's own relation update, make the same assumption. A later page load should probably also pick up the author's current relation from the server, not from this event.

The test should pin down the bare case. It inflates the layout with no data, registers the list, and sends a follow for uid 1 with relation 1. Reaching the end without an exception is the whole check. The `destroy` call in `finally` unregisters the list so it cannot leak into other tests.